Network requests made through the shared OkGo client fail against ordinary HTTPS servers, probably because startup hands the client an empty set of certificates. The app should use the platform's normal trust handling so standard HTTPS endpoints work, keeping every other client setting unchanged.

In SampleApplicationLike, the OkGo setup chain sets debug logging, 60000 ms connect, read and write timeouts, cache time -1, three retries and a PersistentCookieStore. It ends with setCertificates(new InputStream[0]). An empty certificate array gives the client nothing to trust. It probably either replaces the default trust setup with an empty one, so HTTPS handshakes fail, or it throws. A throw would be caught and printed, and the earlier settings would survive, as the comment notes. Neither result is useful, because the array never contains a real certificate.

I am dropping the call entirely instead of feeding it certificate streams, because there is no pinned certificate to supply and the system default is what is wanted. The InputStream import then becomes unused, so I remove it. The surrounding try/catch stays. A test should confirm that an HTTPS request to a normally trusted host succeeds, and that the timeouts, retry count and cookie store are still applied.